Shared helpers such as Logger, MainHandler, BackgroundExecutor, DelayedTaskRunner, DrawableLoader and IconResolver are imported from different packages in different files, so there are several competing homes for the same utilities. Each helper should have one canonical package that every file imports from, which makes the code easier to navigate and maintain.

This animated image view imports Logger and MainHandler from common, DrawableLoader from res, BackgroundExecutor and DelayedTaskRunner from tasks, and IconResolver from config. Other files import the same helpers from app.util, a5, utils, app.core, f5, handler and similar packages. The cause is that the helpers never settled into one location. The convergence target is util for Logger and MainHandler, executor for BackgroundExecutor, task for DelayedTaskRunner, resource for DrawableLoader and icon for IconResolver. I'm only changing imports here. The class body and the app.ui and app.attrs imports stay as they are.

I'm choosing one canonical package per helper rather than re-exporting or adding aliases in the old packages, because aliases would keep the confusion going. Some classes still live in old packages, for example common.ReflectUtil and common.CrashReporter, so a package like common probably can't be dropped wholesale. I still need to confirm that every caller moves together. A clean compile is the real test, together with a check that no file still imports the old package names.